The Yuexin AIM ability filter always posts to an endpoint URL that is hard-coded in the class. Operators need to point it at another address, such as a test or relocated endpoint, through the settings and without rebuilding. When nothing is configured, it should keep using the current URL.

Today AimAbilityFilterYuexin has REQUEST_URL as a static final string literal, so changing the endpoint means recompiling. The Montnets filter has the same problem and is being moved to a settings key named aim_montnets_url. For consistency I'll read this one from SystemMessage too, under aim_yuexin_url, and pass the existing literal as the fallback through the two-argument getString. Deployments that never set the key then behave exactly as before.

The field stays static final, so the value is read once, when the class loads. Editing the setting later won't affect a running process, and that seems acceptable. I'm probably relying on getString returning the default when the key is missing. I still need to check what it returns when the key is present but blank. A test should pin down that the default URL is used when the key is absent and that a configured value overrides it.